Coroutine launches are spread across many small wrapper helpers such as Launchers, TaskLauncher, Coroutines, CoroutineLaunchers, Launcher and CoroutineHelpers. All of them take the same arguments and do the same thing. Every call site should go through the single standard builder entry point, so the code reads consistently and there are fewer places to maintain.

In DispatchingSuspendLambda, three SyncTask children (indices 0, 1, 2) are started with Launchers.async(scope, null, block, 3) and collected with ListBuilders.listOf into tasks. Other files launch the same way through differently named helpers: launch, launchDefault and async on various holder objects. All of them pass the same positional pattern of scope, optional context, block and a trailing mask of 3, and the launch calls also pass an optional start before the block. That pattern suggests they are thin aliases over the standard builders in CoroutineBuildersKt, each holding the same default-argument call.

The fix is to call CoroutineBuildersKt.async here, and CoroutineBuildersKt.launch or async at the other sites, keeping the argument lists unchanged. I considered keeping one wrapper and pointing the others at it, but that would leave an extra layer for no benefit. One point still needs a look: whether any wrapper does more than forward, such as a different default dispatcher or start mode, because "launchDefault" hints at that. The old helpers probably become unused and could be removed. A test should check that all three SyncTask children still start eagerly in scope and that the awaited list keeps index order.